The student tickets screens no longer build against the updated fragment base class and tickets tab view model. The active-tickets fragment needs to follow their current shapes so the module compiles again, with status bar appearance and paging behaving as they do now.

Right now the active tickets fragment overrides `statusBarIconColor` as a Kotlin property returning false. Its scroll listener also reads the parent total through `parentViewModel.getActiveTicketsCount()`. The base fragment now exposes the status bar icon color as an overridable function rather than a property. The tab view model now exposes the count as a plain property, `activeTicketsCount`. So both uses have to move to the new forms. I override `getStatusBarIconColor()` returning false, and compare against `parentViewModel.activeTicketsCount`.

I keep the paging condition exactly as it is. It still needs visible plus first visible plus 15 to be at least the total item count, a non-negative first position, at least 30 adapter items, and a strict less-than against the parent total before calling `getActiveTickets(false)`. The same update is needed in the archive, add-photo, ticket-details and not-found fragments. The bottom-sheet dialog base is a separate class and probably still takes the property form. A test should check that next-page loading fires only under those bounds and that the status bar icons stay unchanged.